The Bluetooth device listener in the pairing screen reaches into PairListActivity through opaque numbered static helpers, such as access$2300, whose purpose is unclear. Found and lost devices should go through readable, named activity methods, so the pairing flow is easier to follow and maintain without changing behaviour.

Today onDeviceFound passes the device to PairListActivity.access$2300 and then calls activity.connectDevice. onDeviceLost passes it to access$2800. Nothing says what these accessors do, and the sibling callbacks have the same problem with access$2400, access$4700, access$4800 and access$5100. I want each call to name the activity method that the accessor forwards to. Here that is onDeviceFound for a found device and onBondedDeviceFound for a lost one. Those methods must be reachable from this package-level class, which probably means loosening their visibility in PairListActivity. The same pass renames bleService to mService and jmdStatus to deviceStatus, so the activity's fields have to match.

This is meant to keep behaviour the same. A found device is still listed first and then connected, so several connections can still start during one scan. A lost device ends up in a method named for bonded devices, and that mismatch deserves a separate look. A test should pin down that a found device triggers both handling and connectDevice in that order, and that a lost device reaches the same handler it did before.